Buying into the little fund sends an incomplete purchase request. The card type is always empty, because the bank card rows are read without that column. The fund company name comes from a product field that nothing appears to fill. The backend needs both values to record the purchase correctly. The purchase request should carry the card type of the selected bank card and the fund's name. The fund journey in the tests should start where users start, from the product list, not by opening the account screen directly.

Three listeners build bank card objects from response rows: ProductMainSuccessListener, AccountQueryListener and PurchaseBankListListener. Each copies keys 201102, 201103, 201104 and 201106 onward, but none reads 201105. So cardType stays null, and FinanceMammonPurchaseActivity still passes selectedBank.cardType into the purchase request. The same call passes product.fundCompany. I can't find anything that sets that field on BonusProduct, so that argument is probably always null too.

For the card type, I'll read 201105 into cardType in all three listeners. A card can reach the purchase screen through any of these paths, so fixing only the purchase bank list would leave the others broken. For the fund name, I could try to fill fundCompany from some response. But this screen is for one configured fund, and AppConfig.fundName already holds its name. I'll pass that instead and delete the fundCompany field, so no one relies on an empty value again. Before deleting it I still need to search for any other readers of fundCompany. The limit formatting differs between listeners, and I'll leave that alone.

In the test, investThenRedeemMovesTheBalance should open FinanceProductMainActivity, wait for the list to hold five products, and click position 4. Then it waits for FinanceMammonAccountActivity to start and for the total to read 2000.00. This way the account data flows through the product-list listener. The waitFor lambda captures account, so account must stay effectively final. The later reopen therefore gets its own variable, after. A test should also check that the purchase request carries a non-empty card type and the configured fund name.